The tests call modules straight through the test host, but nothing checks that the type names a module declares for its inputs and outputs are real, loadable classes. The real host resolves those names to match connections. A typo would pass the tests here and only fail in the application, so the tests should catch it.

Right now the test for HasMissingValues builds a sparse table with CreateSparseTable, runs HasMissingValues on the first output through Host.run, and compares the printed text. It never looks at getInputTypes or getOutputTypes. That means a misspelled or moved class name in those arrays would go unnoticed. I will add a small helper to Host that takes any number of string arrays and calls Class.forName on each name, just as the host does to match connections. I will call it before running the module. A ClassNotFoundException then fails the test with the bad name in it.

I prefer loading the names over comparing them with hard-coded strings, because loading checks what actually matters and breaks nothing when a declaration changes to another valid class. The same call belongs in the binning tests, for BinsComparison and TestMissingValuesInBins. The expected output text stays as it is.